The element actions no longer compile against newer servlet APIs, where getParameterNames() is typed as an enumeration of strings and cannot be assigned to Enumeration<Object>. The parameter-collecting code should build cleanly against old and new servlet APIs, with request handling unchanged.

In SysElementAction, two methods copy every request parameter into a Map<String, String[]>, including multi-valued ones. They hold request.getParameterNames() in an Enumeration<Object>. Under a servlet API that returns the raw type, this only gives an unchecked warning. Under an API typed as Enumeration<String>, it is a compile error, because generics are invariant. The same pattern probably appears in SysResourceAction, PortalSysResourceAction and PortalSysElementAction, so all of them need the same fix.

I'll declare the variable as Enumeration<?>. It accepts both the raw and the typed return without an unchecked assignment. Switching to Enumeration<String> would still warn against the raw API. The loop bodies already treat each element as Object and call toString(), so nothing else needs to change. A test should confirm that the map still holds every submitted name with all its values, including parameters with several values.